MainActivity decides whether to skip the lock screen by asking a class called ScheduleScope if biometric authentication is available. That name says nothing about biometrics and misleads anyone reading the unlock flow. The check should read clearly as a biometric capability query, with the unlock behaviour left exactly as it is.

Right now, when no authentication is in progress, MainActivity builds a ScheduleScope around a BiometricContext and calls canAuthenticate(). Any non-zero result marks the app unlocked and sets up the Compose content right away. The logic is fine. The trouble is the name: ScheduleScope suggests scheduling or coroutine scopes, not biometric availability, so the gate on app unlocking is hard to understand. I want the class itself renamed to BiometricManager. Adding a wrapper or alias would leave two names for the same thing.

Renaming the class means its declaration changes too, and every other file that imports unnamed.ScheduleScope probably needs updating. I still need to search the project for those references. In this file, only the import and the constructor call change. The non-zero comparison, the setAppUnlocked(true) and setUpComposeContent calls, and the early return all stay as they are. A test should confirm that a non-zero canAuthenticate result still bypasses the lock and that a zero result still goes on to the prompt path.